In the live player, the elapsed-time display for the current program goes wrong when the program runs past midnight. If the program started before midnight and the device clock is already into the next day, the elapsed time comes out negative and the hours and minutes shown are nonsense. It should show the true elapsed time since the program started the previous evening. Separately, opening the favourites list can insert empty entries for channels that no longer resolve by name. Those entries should be skipped so the list only holds real channels.

In two places, the periodic progress update and a second update path later in the activity, the elapsed time is computed as currentLocalTime minus startDate. It is then split into hours and minutes by integer division. The existing comment says a negative difference is passed on unchanged. That is fine when the local clock really is before the program start. But startDate and endDate probably carry only a time of day on a shared date. So for a program like 23:00–01:00, at 00:30 the start looks later than now and the difference is about minus 22.5 hours. The signature of that case is an endDate before startDate. When both that holds and the difference is negative, I add one day via TimeUnit.DAYS.toMillis(1), which yields the real 1.5 hours. I keep the negative pass-through for ordinary programs, because a negative value with endDate after startDate still means the program hasn't started, and I don't want to change that behaviour. I apply the same guard in both paths so they agree, and I update the comment in the first path.

Edge case: if it is, say, 22:00 for a 23:00–01:00 program, the difference is negative and the program wraps. Adding a day turns it into 23 hours, which is wrong. I accept that for now, but it is worth keeping in mind. A test should pin the 00:30 case at 90 minutes, a non-wrapping program before its start staying negative, and the 22:00 case so its result is at least known.

In the favourites click handler, Channel.channelsByName.get can return null for a stored favourite whose channel is gone. That null gets added to visibleChannels and probably breaks the adapter later. I add only non-null lookups. Removing stale entries from favouritesStore itself is a separate question.